Many unrelated private helpers across the app are named `onAllPermissionsGranted`, although none of them deals with permissions. In the violation list screen, it only wires up pull-to-refresh and load-more. Readers are misled by the name. Each helper should get a name that says what it actually does.

In the violation list activity, `onAllPermissionsGranted()` is a private method called once during setup. It runs right after the adapter is attached and before the first `loadViolationList` request. Its body registers the smart-refresh layout's pull-down handler, which restarts at page 0, and its pull-up handler, which requests the page after the last one received. Nothing in it touches permissions. The same misleading name appears in many other classes with quite different bodies: hiding a trace detail panel, marking messages read, returning the current tab. Grepping for it tells you nothing.

I'll rename it to `initRefreshListeners`, matching the comment already above the call. CarFenceListActivity and HomeCarTraceActivity2 have the same helper, so they get the same name. The other classes get their own descriptive names. Because most of the methods are private, only their local call sites change. The MainActivity method is public, so HomeMainFragment and UserAuthenticationConfirmActivity also need updating. I should still check that no base class declares `onAllPermissionsGranted` as a callback that one of these overrides. If one does, renaming would silently break that dispatch. This is a pure rename with no change in behaviour, so the compile is the main check. A test could confirm that pull-to-refresh still resets to page 0.